MediaIdMapper's four shared instances currently implement the project's own function.Mapper interface. That means they cannot be handed to Kotlin standard-library code that expects a one-argument function. They should be usable directly as Kotlin one-argument functions, with the same per-kind behaviour.

MediaIdMapper already extends kotlin.jvm.internal.Lambda and uses Intrinsics. Its mapping logic sits in map(Object), which overrides function.Mapper. The instances (NEGATIVE_SCORE, GALLERY_ID, TO_STRING, LIKE_CLAUSE) pick a branch by kind, and any kind above 2 builds a LIKE clause. Callers that want a Kotlin Function1 cannot accept these objects as they stand. So I am switching the interface to Function1 and renaming map to invoke, and I am leaving the switch body alone so each kind returns exactly what it did before.

The code also suggests another route, which TermSelector uses: keep Mapper and add an invoke that delegates to map. I am not doing that here, because nothing else probably needs MediaIdMapper as a Mapper. Still, every call site that calls .map(...) on these instances or passes them where a Mapper is expected has to be found and moved to invoke or to a Function1 parameter. A test should check that each of the four instances, called through Function1.invoke, returns the same value it used to, including the LIKE clause for kind 3.